On the add-order screen for heavy equipment, picking a start time or a usage duration in the dialogs does not reliably show the choice in the screen's start-time and use-time fields. Staff must see their chosen values there and be able to finish placing the order with the correct price.

In `AddOrderActivity`, each picker dialog is configured inside a scope block where the dialog is the nearest receiver. The `setCallback` lambda stores `startTime` or `useTime` and then writes to `tv_start_time` or `tv_use_time` by the bare synthetic view name. Because the dialog is the closer receiver, that name probably resolves against the dialog fragment's own view rather than the activity's layout. The result is a null view or the wrong one, so the activity's field never updates, and the callback may even crash before `calculatedPrice()` runs.

I will qualify both references with `this@AddOrderActivity` so they clearly target the activity's views. I am not restructuring the dialog setup, because the stored values and the `calculatedPrice()` call are already correct. The test should drive the whole flow. Submitting with no start time should show "请选择开始时间", and with no duration it should show "请选择使用时长". After choosing a start time and the default one-hour duration, submitting should give "订单添加成功" and a stored `orderMoney` of 150.